The membership join test in ShareTest fills the sex field by writing "男" straight into the R.id.sex TextView. That skips the sex picker users actually go through, so the test would still pass if the picker were broken. The test should choose sex through the picker and confirm the field then shows "男".

In ShareTest the join flow first checks the "请完善信息！" dialog. It then sets tv_name, data and sex by calling setText, with a comment claiming the pickers write into these views. For sex, that bypasses the popup picker: the click on R.id.sex, the wheel in pickerscrlllview, and the ok button. MeTest already has the same problem in its profile test, and I am adding a static helper there, chooseSex(activity, rows). It clicks sex, settles, finds the latest popup, taps the wheel a given number of fifths of its height below centre, and presses ok.

I reuse that helper instead of copying the touch logic into ShareTest, so both tests drive the picker the same way. Here I pass 0 rows, which should keep the row already shown. I expect that row to be "男", since the profile test taps one row down to get "女". After the call I assert the sex TextView reads "男", so a broken picker fails here rather than later at submit. The date still comes from setText, and I update the comment to say so.